The manual sign-in check in StartTest copies the login screen into a snake_case local, login_screen, so a lambda can use it. That name breaks the camelCase style of the surrounding test code. A short camelCase name would keep it consistent and easy to read.

After clicking btnLogin, the test copies screen into a separate local and waits until that activity is finishing or its login button is enabled again. The copy exists because the lambda passed to waitFor needs an effectively final variable, and screen is probably reassigned elsewhere in the method. The problem is only the name: login_screen is snake_case, unlike everything around it, and it sits close to the login variable that holds the email.

I will rename it to form and use the new name in both places inside the lambda. Removing the copy and using screen directly would not compile if screen is reassigned, so I keep it. The waiting condition, the getNextStartedActivity lookup and the printed description stay exactly as they are. No new test is needed. The class just has to compile and behave as before.